In PMPermissions, the openSettings helper names its parameter "connector", but the value is an intent action string, such as a settings screen action. The misleading name makes the helper and its log messages harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today openSettings(String connector, Activity activity) builds an Intent from that string and adds package data and the APP_PACKAGE extra. If the intent resolves, it starts the activity and returns true. Otherwise it logs a warning. Any exception is logged. The string is an intent action, so "connector" only confuses readers and the log lines that print it. I am renaming the parameter to "action" and using it in the Intent constructor and in the two log calls that print it. Nothing else in the method changes.

The rename is local to one private method. Callers pass their arguments by position, so nothing outside it needs editing. The log text changes only in what gets printed, which is the same value as before. This goes with similar naming cleanups elsewhere: incomeIntent and intent2 in PMOpenFileActivity, sdp_info and sdp_offer in Call, and sfc in PMService. There is no behavioural edge case to test. A compile check and a quick run of the settings fallback path are enough.